The full-screen image viewer is tied to a photo-view widget from the shared common package. It also calls its toast and permission helpers through one-letter methods (ToastUtil.j, ToastUtil.b, EasyPermissions.d, EasyPermissions.a), so nobody can tell what they do. The screen should use the standard PhotoView library and readable, named helpers, like the rest of the app is moving to. What users see must not change. A failed load shows "图片加载失败" and closes the screen. A successful save shows the path in a long toast. A missing storage permission still brings up the sdcard prompt.

Today the viewer imports PhotoView and PhotoViewAttacher from com.fenlario.common.ui.widget.photoview. When Picasso's onError fires, it hides the progress bar, calls ToastUtil.j with the failure text and finishes. saveImage checks write permission with EasyPermissions.d. If the permission is there, it saves to a file named after the current millis under Pictures/ccplus and reports the path through ToastUtil.b with Toast.LENGTH_LONG. If not, it asks through EasyPermissions.a with request code 191. The one-letter names hide what the calls do, and the common widget package is something we want to stop depending on.

I will switch the imports to uk.co.senab.photoview. I expect its PhotoView and PhotoViewAttacher to cover what this screen uses, but the attacher calls in the rest of the class still need checking against that library. The toast calls become ToastUtil.showToast, using the one-argument form for the error and the form that takes a duration for the save message. The app's new ToastUtil in com.valvanor.jiangsunantong.utils provides both, and they route through UniversalToast. The permission calls become EasyPermissions.hasPermissions and requestPermissions. AppCenterFragmentTab makes the same switch, so the two screens stay consistent.

Request code 191 must stay identical in the check, the request and the @AfterPermissionGranted annotation. Otherwise saveImage is not called again after the user grants the permission. Two saves in the same millisecond still collide on one path, and I am leaving that alone. A test should confirm that the save message arrives as a long toast with the path in it. UniversalToastTest already shows that ToastUtil text reaches a system toast.